The workout screen's generated binding class, and several sibling binding classes, do not build. They refer to the app's resource ids, drawables and layouts as R$id, R$drawable and R$layout, imported as if they were standalone classes. Java source does not resolve these names. The nested resource classes under the app's R class, reached as R.id, R.drawable and R.layout, are what source code can use. The bindings should compile and behave exactly as intended: the same view-to-slot mapping and the same effects-button drawable choice. Until then these screens cannot be built.

ActivityWorkoutV2BindingImpl does two things with resources. In its static block it fills sViewsWithIds, mapping each view id to a binding slot from 2 through 34. The comment says slot 0 (mainLayout) and slot 1 (videoEffectsButton) are found by tag instead, and that every slot has to stay below 35. In executeBindings it chooses between ic_video_effects_activated and ic_video_effects depending on videoEffects. It loads the chosen drawable through AppCompatResources so vectors also work on older platforms, then sets it on videoEffectsButton when the dirty flags match 0x5.

Every one of those references goes through the names R$id and R$drawable, which the file imports directly from com.dalbenex.fitness.app. It is unclear why the file is written that way. In Java source, though, a dollar-sign name like that does not resolve to the nested class id or drawable inside R. The compiler looks for a top-level class with that literal name, and the resource class does not expose one. The nested types are reached as R.id and R.drawable after importing R itself. That naming mismatch is the whole problem. The binding logic is otherwise sound.

Another approach would be to keep the separate imports and point them at the nested classes, for example importing R.id and R.drawable and writing id.toolbar_layout. That would compile, but the short names are ambiguous to a reader, and id in particular collides with ordinary identifiers. A single import of R with qualified R.id and R.drawable references matches how generated bindings usually read, and it keeps each line self-explanatory. So I will replace the two imports with one import of R and rewrite every reference as R.id.x or R.drawable.x. I am changing nothing else.

The edge cases are about not disturbing anything while I edit. Each put call must keep its exact slot number. The mapping runs from toolbar_layout at 2 to skip_recover_button at 34, and a slip would silently bind the wrong view or push a slot past the bound of 35 noted in the comment. The tag-located slots 0 and 1 stay out of the map. The ternary on videoEffects must keep its order: activated when true, plain otherwise. The AppCompatResources call and the 0x5 dirty-flag check stay as they are.

The same fault runs through the other binding implementations, and they need the identical treatment. ActivityChangeFocusOnMusclesBindingImpl also uses R$layout in its sIncludes.setIncludes call for the male and female muscle layouts, so its layout references have to become R.layout as well. ActivityWaterNotificationBindingImpl chooses its button drawable, and ActivityChangeHeightBindingImpl its button and avatar drawables, the same way. Other binding classes probably repeat the pattern, so I should search the project for any remaining dollar-form resource references rather than trust the ones I already know about.

The first thing a test must pin down is that the module compiles with no unresolved R$ symbols. Beyond that, an instrumented test should inflate the workout layout through the binding. It should check that fields such as toolbarLayout, recoverPlayer and skipRecoverButton are non-null and are the views carrying those ids, which confirms the slot mapping survived the edit. It should also toggle videoEffects and check that the button's drawable switches between the activated and plain icons. Similar inflation checks for the focus-on-muscles screen's included layouts and for the continue-button backgrounds would cover the sibling classes.